Several classes in the app, this remote-config fetch listener among them, import Intrinsics from y.k.b and call cryptic helpers such as c and d. They should use the standard kotlin.jvm.internal.Intrinsics API so the code reads clearly and builds against the regular Kotlin stdlib.

This listener's callback a takes an i<Boolean> task. It null-checks the task with Intrinsics.c and, when task.j() is true, null-checks the editor from AppPrefs.sharedPref.edit() the same way, puts PREF_TIME_SHOW_ADS and calls apply(). Intrinsics is imported from y.k.b, an unclear package, and the single-letter names hide what each check does. From the messages passed ("task", "sharedPref.edit()") and the neighbouring files, c is probably the expression-value check, d the parameter check and b the plain checkNotNull. Here I map c to checkNotNullExpressionValue in both places and swap the import for kotlin.jvm.internal.Intrinsics.

I keep the same message strings and call sites, so behaviour should stay the same: a null still throws at the same point and the stored value is unchanged. I am not switching to Objects.requireNonNull, because matching the other classes' Kotlin helpers keeps one convention across the codebase. NavItemSelectListener, PlaylistMoveListener, PermissionFragment, PermissionResultListener, SongOptionsClickListener and SlidingPanelListener get the same change. A test should check that a successful task still stores PREF_TIME_SHOW_ADS, and that a task where j() is false stores nothing.